The media picker screen doesn't build. It refers to a display helper under a name that doesn't resolve, it uses a spacing decoration for the selected-thumbnail strip that isn't available, and it assigns the toolbar lookup straight to a Toolbar. I want the screen to compile and work: pick images from the gallery, tap done, and get them back.

Right now MediaPickerActivity imports unnamed.DisplayUtils to turn 5dp into pixels for the horizontal strip of selected thumbnails, and that import probably doesn't match the real helper, which I think is DisplayUtil. I'll point the import and the dpToPx call at that name rather than rename the helper, since other code may already use it. In initViews the result of findViewById goes straight into a Toolbar field. That only compiles against an SDK with the generic findViewById. I'm adding an explicit (Toolbar) cast instead of raising the compile SDK, because the cast is the smaller change. Other findViewById calls in this file still need a look for the same problem.

The strip also needs a SpacingDecoration in the unnamed package. With orientation 0, which is LinearLayoutManager.HORIZONTAL, it should put the space to the right of each item, and otherwise below it. A Robolectric test should open the activity with two images and one video in a fake media store, tap both gallery cells, and press done. It should then check that the activity finishes with RESULT_OK and returns two items under "image_uris", newest first.